Robolectric tests open activities and never close them. Chats, splash, home, shake and settings screens stay alive after a test ends and keep media services and listeners attached, so state can carry into later tests. Every test should leave behind no open screens when it finishes.

In RoomGameCardTest, the test builds a NewChatActivity with Robolectric.buildActivity(...).setup() and never pauses, stops or destroys it. The tearDown only logs out. NewChatActivityTest already handles this on its own: it keeps a static list of chat controllers and has closeChats() take each one through pause, stop and destroy. That only covers chats opened through its chat() helper. Other activities it opens, such as ChatHallActivity, ChatSettingActivity and UserListActivity, are not closed, and neither are activities in other test classes. A chat still holding the media service or a listener can probably leak into the next test.

Copying the list into every test class would repeat the same code many times. I would rather move that bookkeeping into TestSupport. TestSupport.open(cls, intent) would build the activity, set it up, remember the controller and return it. TestSupport.closeAll() would close everything opened and clear the record. Some tests pass no intent, so open must accept null. Each test class's tearDown should call closeAll before logout, so screens shut down while the account still exists. The chat() helper in NewChatActivityTest becomes a call to open. Tests should still pass, and activities a test finishes itself (like the jobs screen) probably need checking so that destroying them again is harmless.